The generated data-binding classes for the supplier order list items (completed, objection, delivered, return-order and others) call the binding library through names like b_2 and a_2, with methods called b, a and d. Nobody reading these classes can tell which call sets visibility, which wires a click command and which loads an image. That makes bugs in these rows hard to trace and the classes hard to keep in step with the layouts. The wanted outcome is that these binding classes use the library's own readable command and adapter names, with no change in behaviour.

Each item binding class imports b_2 from i.a.a.d.a and a_2 from i.a.a.d.b.m, and calls an image loader through a second, fully qualified a_2 in i.a.a.d.b.d. In the completed-order binding, the click fields viewModelOrderDetailClick and viewModelSetQuestionOrderOnClick are typed b_2. Inside the 0xc dirty-flag block, a_2.b toggles the gift section and the total price, a_2.d attaches click handlers, and the other a_2.a loads the gift picture. The 0xf block repeats the pattern for the alias frame and the main picture. The comments even have to point to "a_2.d" to explain a flag whose meaning they cannot state.

The names themselves are the problem. The calls behave correctly, but b_2 is plainly the binding library's command type. a_2.b and a_2.d are its view adapter's isVisible and onClickCommand, and the image a_2.a is the image adapter's setImageUri. Those are me.goldze.mvvmhabit.binding.command.BindingCommand and the ViewAdapter classes under binding.viewadapter.view and binding.viewadapter.image. I intend to switch every reference to those names and keep every argument exactly as it is: the dirty-flag masks, the order of calls, the literal 0, false, false, 0 passed to the image loader, and the true or false third argument to the click binding.

Two classes share the simple name ViewAdapter, just as the two a_2 classes did before. I import the view ViewAdapter, because it is used most often, and keep the image one fully qualified at its two call sites. That mirrors how the current code already treats the two a_2 classes, and it avoids a name clash. I considered aliasing through small local helpers instead. That would add indirection to generated-style code for no gain, so the plain library names are the better choice.

The change does not stop at this file. The objection, delivered and return-order bindings carry the same imports and calls, and the other item bindings probably do too, so all of them move together. Some of those fields are generic: the delivered binding has a b_2<Boolean> for the checkbox selection, and the return-order binding has a b_2<View> for the "more" click. These must become BindingCommand<Boolean> and BindingCommand<View> so the type arguments survive. Any remaining unqualified b_2 or a_2 left in these classes will fail to compile once the imports change, but a fully qualified i.a.a.d.b.d.a_2 call will not, so a full build is not a reliable sweep. I also need to reword the comments that mention a_2.d so they name onClickCommand. The comment about the third argument should still say it is true only for the root row and false for the inner buttons, without inventing what that flag does.

I also need to confirm the library version on the classpath really exposes isVisible, onClickCommand and setImageUri with these parameter lists. In particular, setImageUri takes seven arguments here. The view models must also hand out BindingCommand instances, and that is probably already true since b_2 is the same type, but it still needs a look.

For testing, behaviour must be identical. A binding test per item layout should check a few things. Setting a view model with the gift flag on and off toggles clFullGiftT. The price flag toggles tvTotalPrice. Clicking the root view fires viewModelOrderDetailClick, and clicking tvExamineOrder fires viewModelSetQuestionOrderOnClick. Changing only the entity still refreshes tvAlias, tvMemo and the main picture through the 0xf group.